Several names in the GIF playback code say something different from what the code does, and readers trip over them. In the pager activity, the method named startPlayback only releases the shared LoopPlayer and starts nothing. The player's speed setter and its prepared callback carry an unexplained "2" suffix. The download task calls its float "threshold" even though it is passed through as a playback speed. The names should describe what the code actually does, and behaviour should stay exactly as it is.

In the pager fragment, startPlayback calls LoopPlayer.release() and nothing else. Its own doc comment has to warn that it starts nothing. The fragment calls it only when its ARG_INDEX equals pager.getCurrentItem(), so only the visible page releases the player. I'm renaming it to stopPlayback and trimming the comment to say that it releases the shared LoopPlayer. I'm keeping the release call and the visible-page check as they are. I'm renaming rather than moving logic, because the behaviour is what callers want and only the name misleads.

In LoopPlayer, setSpeed2 and PlaybackListener.onPrepared2 have a "2" suffix whose meaning is unclear. I'm dropping it to give setSpeed and onPrepared. The interface method now shares its name with MediaPlayer's own onPrepared(MediaPlayer) callback that LoopPlayer implements. The parameter lists differ and the call happens on the listener field, so nothing is ambiguous. Every implementer has to change in the same step or the build breaks. That means the anonymous listeners in the pager fragment and in DisplayGifActivity, plus all setSpeed2 call sites in both activities. It is probably worth searching the project for any other users. In both activities, the slow-down path guards setSpeed with an API 23 check and the speed-up path calls it directly. setSpeed already checks the SDK level itself, so I'm leaving that unevenness alone.

While I'm doing this, I'll rename FileDownloadTask's threshold to speed in the field, the constructor, the listener signature and the class doc. I'll also give UriPlayer a TAG taken from its class name in place of "n". Both are naming-only changes. Tests should confirm that the listener still hides the loading view once the player is prepared, that the speed buttons still change the rate, and that only the current page releases the player.